The match-state class keeps spelling out full package paths inline, such as java.util.UUID, com.quaderia.codmod.TeamType and the world SpawnPoint and CapturePoint types, even though elsewhere in the file short names are used. This makes the buy-zone logic and the player lookups noisy and harder to read, and mixes two styles in one class. The wanted outcome is that these methods refer to the types by their simple names, consistent with the rest of the file, with no change at all to how player lookup or buy-zone checks behave.

Today getPlayer, getPlayerStats and isPlayerInBuyZone name their types with full paths. The UUID parameters are written as java.util.UUID. Inside the buy-zone fallback the player lookup result is declared as com.quaderia.codmod.PlayerData, the team checks use com.quaderia.codmod.TeamType, and the loops over spawnPoints and capturePoints use the fully qualified world types, including com.quaderia.codmod.world.SpawnPoint.Type.BASE. The surrounding code already uses plain PlayerData, for example as the return type of getPlayerStats, so the inline PlayerData declaration must already be the same type. The problem is purely readability and consistency.

The fix is to import java.util.UUID alongside the other java.util imports and use the simple names throughout. For TeamType, SpawnPoint and CapturePoint I do not intend to add new imports in this change. The spawnPoints and capturePoints fields are probably declared with those types already, which would mean they are imported near the top of the file, but I still need to confirm that before relying on it, and the compiler will tell me immediately if not. Imports are preferable to keeping partial qualification: the file has no competing UUID, TeamType or SpawnPoint that would make a short name ambiguous, so nothing argues for leaving the long forms.

Behaviour must not move at all. The buy-zone check still returns true first for any explicit zone containing the point, still skips the fallback when defaultBuyZoneRadius is zero or less, still requires a known player whose team is not TeamType.NONE, and still counts only the player's own BASE spawn points and capture points whose owner is that team. getPlayer keeps its early null return and getPlayerStats keeps its existing comparison order. I am only renaming how types are written, so every comparison, bound and loop stays byte-for-byte the same in logic, and since all of this is compile-time name resolution, the generated code should be unchanged.

No other code should need to change: the method signatures keep the same parameter and return types, so callers are unaffected. For verification, the main check is that the project compiles cleanly. Any existing tests around isPlayerInBuyZone should keep passing: a point inside an explicit zone, the fallback near an own-team base, the rejection near an enemy base or a non-BASE spawn, capture-point ownership, and the radius-zero case that disables the fallback.